Scanning certain QR codes in the capture screen either crashes the app or silently does nothing. An old-format code that has the right prefix and suffix but something non-numeric in the middle throws and kills the activity. A new-format URL with a non-numeric "act" does the same. A new-format URL whose act is not 1, or that lacks the expected query parameters, is accepted with no feedback and no way to scan again. Every unrecognised or malformed code should instead be rejected like any other foreign code: show the usual "非示例应用二维码" toast and let the user keep scanning.

Right now the old-format branch checks that something sits between MAGIC_PREFIX and MAGIC_SUFFIX. It then passes that substring straight to Long.parseLong, so a code like prefix + "abc" + suffix throws NumberFormatException out of the handler. The new-format branch has the same problem with Long.parseLong on "act", and "sid" goes through Long.valueOf unguarded. Worse, the new-format branch ends with an unconditional return true. A URL with act other than 1, with only one of sid/act, or with neither code nor sid/act is treated as handled, yet nothing opens and no toast appears. The user is probably left on a stalled scanner.

I'll wrap each parse in a try/catch for NumberFormatException. On failure, control drops out of the branch instead of returning. For the old format, falling out of the if chain already reaches the shared toast at the bottom, so nothing more is needed there. For the new format, I'll replace the trailing return true with the same toast, a restartPreviewAfterDelay(0) call and return false, so rejection looks the same as for a foreign code. Pre-validating with a regex would duplicate what parseLong already decides, and catching the exception keeps the existing parse calls intact. The catch also covers "sid", because it sits inside the same try. The code-parameter path and the normal act==1 path still return true unchanged. I'll also update both comments, since they currently say parseLong throws and that other act values fall through to return true.

Tests should scan "P42S"-style codes (still opens shop 42), "PabcS" (toast, no crash), a URL with act=2 (toast), act=x or sid=x (toast), and a URL with a valid code parameter (still queries). I still need to check what the shared bottom path returns and whether it also restarts the preview, so both rejections behave alike.